The instrumented flow tests, such as the pick-and-process submit test and its sibling tests and helpers, press buttons and rows by calling `performClick()` directly on the view. That call fires the click listener even when the view is hidden, disabled, covered or not laid out, which a person could never tap. A test can therefore pass while the screen is actually unusable. Every place these tests press something should act like a real tap, and it should fail clearly when the view could not be tapped, so the suite checks what users can actually do.

Right now each step in the submit flow calls `performClick()` on the target. This covers the chooser's primary button, the claim type row found by polling, the amount screen's `settingsButton`, the summary's `submitButton`, the clinic row and `cancelButton`. In one place the amount test already asserts `View.VISIBLE` before clicking. Most steps have no such guard, so a listener can run on a view that is gone, disabled or not yet drawn. The same pattern repeats in the login helper, the chooser helper and the filters, settings, add-provider, hidden-claims and health-plans tests.

I want one shared way to tap a view that goes through what a finger would hit. At a minimum it should check that the view is shown and enabled before it delivers the click. Where it can, it should deliver the click through the normal touch path instead of calling the listener directly. The `ScreenText` helper class already collects screen text and reads dialogs for these tests, so a tap helper fits there, and failure messages can include the screen text. I prefer this to adding visibility asserts before each click, because those would be copied by hand into dozens of call sites and would drift apart over time.

There are edge cases to watch. List rows in `ChooserFromHome` and the type and clinic rows here are children of adapters. Calling `performClick()` on a row probably does not travel the same path as a user's tap on the list, so the helper has to produce the row click the screen really handles. The pin skip in `LoginFromStart` already checks `isShown()`, and the tap should still work inside that retry loop. Text entry through `setText` and the pharmacy checkbox's `setChecked(true)` stay as direct calls, because they are not taps. Files that do not yet import `ScreenText` need the import, and this file still needs a look for that.

For verification, every existing flow should still reach its next destination and store the same claim, for example type `PNP_PMP` for Rose City Dental. Tapping a hidden or disabled view should fail with a message that names the view, instead of silently firing its listener.